The "more" screen has two problems. First, it subscribes to the signed-in user's database record and never unsubscribes. After the screen closes, updates keep arriving and the callbacks still run against a destroyed activity. Every visit adds another live subscription, so they pile up. Closing the screen should release what it registered. Second, on devices below API 20 the back arrow is flipped for every language except English. It should be flipped only for Arabic, which reads right to left. The user profile screen has the same arrow rule and should match.

In onCreate the user's record reference is a final local, `mData`, pointing at users/<uid>, and an anonymous ValueEventListener is attached to it with addValueEventListener. The returned listener is thrown away, and nothing detaches it. The reference also goes out of scope when onCreate returns, so no later lifecycle method can reach it. Firebase keeps delivering snapshots to that listener after the activity is gone, and each new instance of the screen adds one more.

My fix is to turn both the reference and the listener into fields. addValueEventListener returns the listener it was given, so I can store that return value without restructuring the anonymous class, and then remove it in onDestroy. I am pairing it with onDestroy rather than onStop/onStart because the listener is attached in onCreate. Moving the attach into onStart would change when the UI gets filled, and I don't want that here. One edge case to keep in mind: if onCreate fails before the listener is stored, removeEventListener would get a null. The normal path always assigns both fields.

The arrow condition changes from "language is not en" to "language is ar", and the comment changes with it. The user_profile screen gets the same rule so the two stay consistent.

The test should record the listener count, run the activity through setup, pause, stop and destroy, and check that the count is back where it started. I'm assuming the test double `TestData.listeners()` counts attached listeners, so that check needs a look.